The code is cluttered with explicit casts on every `findViewById` call, such as `(TextView)findViewById(...)` and `(LinearLayout) itemView.findViewById(...)`. This affects the main activity, the balance adapter's view holder, and the about, advertisement and export fragments. The IDE flags each of these casts as redundant, which buries real warnings and makes the view-lookup blocks harder to read. These lookups should be written without the unneeded casts. The screens must keep behaving exactly as they do now: the same views bound to the same fields and the same listeners attached.

Right now every view lookup is wrapped in a cast to the target type. In `MainActivity` this covers `onCreate` (the ads bar, add-item bar, row-options layout and add button), `changeSection` (the three section icons), `addItem` (task image, heading, expense toggle, title/description fields, priority row and radio group), `storeItem`'s error label, and the long block in `showItemOptions` that binds the edit and delete expansions. The error label in the update path gets the same treatment. The other classes follow the same pattern: `BalanceAdapter`'s view holder casts through `itemView.findViewById`, and the fragments cast through `getView().findViewById`.

The casts are leftovers from when `findViewById` returned plain `View`. The project probably compiles against a recent enough SDK that `findViewById` on `View`, `Activity` and `AppCompatActivity` is generic (`<T extends View> T`). In that case the return type is inferred from the assignment target, and every one of these casts is a no-op that lint reports as redundant. I should confirm the compile SDK before relying on inference. If it were too old, removing the casts would simply fail to compile, so the build itself would catch that.

The fix is to drop the cast and let inference pick the type from the declared field or local. I'm deliberately not reaching for view binding or a binding library, even though the repeated lookup blocks in `addItem` and `showItemOptions` practically invite it. That would touch layouts, build config and every field declaration. The aim here is narrower: remove noise without changing structure. Suppressing the lint warning instead would leave the clutter in place, so that's not worth doing either.

The one edge case that matters is context. Inference only works when the call's result goes straight into a typed target. Every site in question is a direct assignment to a field (`taskImage`, `rowItemUpdateButton`, `flipkartImage`, `exportButton` and so on) or to a typed local (`notesButton`, `goToSSWebsite`, `rateApp`, the `final TextView errMessage`). So each call has a concrete target type to infer from. If a lookup were chained, like `findViewById(...).setSomething()`, or passed as an argument, the cast would still be needed. I'll leave any such site alone and only strip casts where the result is assigned. Runtime behavior is also unchanged in the failure case. The compiler still inserts a checked cast at the assignment, so a mismatched view type throws `ClassCastException` at the same point as before.

I'll apply this consistently across `MainActivity`, `BalanceAdapter`, `AboutFragment`, `AdvertisementFragment` and `ExportFragment` so the codebase doesn't end up half-converted. Other activities, fragments or adapters in the project probably use the same pattern and still need a look. The fields themselves keep their declared types. That matters, because those declarations now carry all the type information.

There is no functional change to pin down with a new test. The checks are that the project still builds cleanly and that the redundant-cast warnings on these lines disappear. A quick manual pass should confirm that each screen still binds its views: switching sections recolors the icons, the add bar shows and validates, the row options expand for edit and delete, and the fragments' buttons and switch respond. Any existing UI tests that touch these screens should keep passing unchanged.